The rounded-shape drawable paints only the state's single solid colour, even when the state holds a list of colours and an angle. Gradient backgrounds therefore show up flat. Drawables that hold gradient colours should draw them as a linear gradient along the state's angle, where 0 runs left to right and 270 top to bottom, while keeping the corner radius. Separately, the drawable reports itself as opaque even after it has been given a partial alpha. Compositing needs that report to be accurate, so it should say translucent in that case.

Right now `draw` sets the paint colour to `state.color`, scales the paint's alpha by the alpha it held before the call, and draws a round rect over the bounds. It never looks at `state.colors` or `state.angle`. So a state filled in with `setColors(RED, BLUE)` draws as one colour. I want to use the colours when the state is not `singleColor` and `colors` is non-null, and otherwise fall back to the solid fill. In the solid case I have to clear the shader explicitly, or a gradient from an earlier draw would stick to the shared paint.

For the gradient I build a `LinearGradient` through the rect's centre. It runs from the centre minus an offset to the centre plus it, with the offset being half the width times cos(angle) and half the height times minus sin(angle). At 0 that spans left to right, and at 270 it runs top to bottom, with the first colour at the top. The y axis is negated because screen coordinates grow downward. The shader colours are modulated by the paint's alpha, so I set the paint colour to opaque `Color.BLACK` before applying the drawable alpha. A translucent `state.color` must not leak into the gradient.

`getOpacity` currently returns OPAQUE whenever `state.opaque` is set, whatever the alpha. I'll also require the paint alpha to be 255, since that is probably where `setAlpha` stores it. A test should draw a red-to-blue state into a 10×100 bitmap and check that a pixel near the top is red and one near the bottom is blue. It should then check that opacity goes from OPAQUE to TRANSLUCENT after `setAlpha(128)`.